In AppStore, the first parameter of recordPendingUpload has an unclear name, varFile. It is really the upload's file name and the key into the pendinguploads table. Give it a name that says so, so callers and readers see what to pass, with no change in behaviour.

Right now recordPendingUpload takes varFile, url and failure. It queries pendinguploads with "filename=?", reading only the first row if duplicates exist. If no row matches, it inserts one with the filename, url, failure and attempts set to 1. If a row exists, it updates only attempts to retryCount + 1, keyed on the same filename. The value works as the file name in every place, but varFile hides that. Its meaning is unclear, so a reader has to follow it into the SQL to learn what to pass.

I'm renaming it to fileName to match the column it fills, and changing every use: the query args, the insert value and the update's where-args. Because this is a Java parameter, callers pass it by position and need no edits. The SQL strings, the column name and the insert/increment logic all stay the same. No new tests are needed, but existing tests should still show a first failure inserting attempts = 1 and a repeat going from 3 to 4, with the stored url and failure left as they were.